The load hook that every activity overrides from BaseActivity is called `loadData2`. The name says nothing about its purpose, and the "2" suggests an abandoned first version. It should get a descriptive lifecycle-style name, and every activity and caller should follow, so readers know where startup work goes.

Every activity overrides `loadData2` from BaseActivity. Some leave it empty, as WaterActivity and LineListActivity do. Others do real startup work there: reading intent extras, registering with EventBusUtils, or building adapters. In DeviceDetail3Activity, `onRetry` also calls it directly, and a comment in `showDevice` refers to it by name. The name is unclear and makes the hook look like a leftover. I'll rename it to `onLoadData`, which matches the Android `onXxx` convention for template hooks the base class calls. I'll keep the signature and behaviour unchanged rather than adding an alias or a deprecated forwarder. With an alias, old and new overrides could both exist and one would silently never run.

Since every override carries `@Override`, any subclass I miss won't compile, as long as the abstract declaration in BaseActivity changes at the same time. That declaration and its caller still need a look. Direct callers like `onRetry` and comments such as the one in `showDevice` have to change by hand. A build is the main check. A quick test could confirm that retry still reloads the device data.